Choosing "Log in" from the dashboard drawer does not open the login screen. The launch code is commented out, and selecting the item only sets a flag. Users cannot sign in from the dashboard. The item should open the login activity and leave the current section in place.

Today the NavItem.LOG_IN branch in DashboardScreen only calls model.setFlag(true). The startActivity call for LoginActivity and its import are both commented out, so the menu item does nothing the user can see. The watchlist's logged-out "log in" action has the same stub, with a note saying the login activity was not yet in the build. I'm enabling both places together so the two entry points behave the same. That probably depends on LoginActivity now being compiled into the project and declared where activities are registered, which I still need to confirm.

I'm keeping the existing approach of launching a separate activity with an explicit Intent instead of adding a login destination to in-app navigation. The comment says the current section should stay put, and a separate activity does that. setFlag(true) still runs after the launch, as before. A test should check that choosing LOG_IN starts an Intent targeting LoginActivity, leaves the selected section unchanged, and still sets the flag.